The post-moment screen no longer builds against the updated shared base classes and utilities. The activity base, the event bus, the VIP check, the location permission helper and several event types have changed shape, and other screens are being moved over at the same time. The screen also passes a dp-sized number where an error image is expected, so failed thumbnails show no proper fallback picture. The screen should compile again and keep its current behaviour: posting, picking a location, removing images and the early location fetch. Failed thumbnails should show the app's rounded default image.

Today `PostMomentsActivity` is written against the older shape of its shared dependencies. It overrides `getLayoutResId()`, reads `UserService.instance.isVip` as a property, and subscribes through `EventBus.observe(...)`. It maps delete events with the Java-style getter `DeleteImageEvent::getIndex`. It gates the early location fetch on `isGrandLocation()` and announces a new moment by posting `MomentPostedEvent`. Subscriptions are mostly added to `disposables` as a property, but one already goes to `this.disposables()`. That inconsistency suggests the base class has already moved to a function.

The cause is that the shared layer has moved on. The base activity now expects a `layoutId` property. `isVip` is a function, and the other screens changing alongside this one call it as `isVip()` too. The bus now exposes `subscribe(Class)`. `DeleteImageEvent` exposes `index` as a Kotlin property. Location permission is checked with `hasLocationPermissions(context)`. The moment-posted signal is now `SingletonHolderG`, and the profile image fragment imports the same object. Its name is unclear to me, but whoever listens for new moments now listens for that object. Posting the old type would compile only if it still exists, and even then nobody would hear it. So I post `SingletonHolderG` and reword the comment to match. That keeps the ordering the comment describes: the broadcast goes out only inside the success callback of `PostMomentRequest(...).request().loading()`, before `finish()`.

I could keep small adapters in the shared layer, such as an `observe` alias or a `disposables` property. That would spare this file, but it would leave two ways to do the same thing, and the neighbouring screens are moving to the new names rather than keeping old ones. So I adopt the new API here directly. I use `disposables()` everywhere so every subscription lands in the same container and is cleared together.

The thumbnail code has a real bug apart from the rename work. `setErrorRes(ResourceUtils.dpToPx(2))` hands a pixel count to a method that wants a drawable resource id. Glide then gets a bogus id on error, which most likely shows nothing or fails to resolve. The intended fallback is the rounded default image `R.mipmap.imgdefault_sudy_corner`, so I pass that. The corner radius moves from `dpToPx(56)` to `ResourceUtils.getDimenID(56)`. I still need to confirm that helper returns a pixel value that `setCornerRadius` accepts, and that the radius stays what it was.

Behaviour around the edges must stay as it is. A delete event whose index is outside the current `imagePaths` is still ignored, so a stale event for an already removed image changes nothing. Choosing a location still overwrites `hashTag` with the address, because the post request sends that field as the hash tag. The early `LocationManager2.getLocation()` call still runs only when GPS is enabled and permission is already granted. Passing `this` to `hasLocationPermissions` is the only change there. The `init` block calls `isVip()` and ignores the result, as before.

A test should pin down four things. A successful post sends exactly one `SingletonHolderG` before the activity finishes, and a failed post sends none. An out-of-range `DeleteImageEvent` leaves the image list and views untouched, while a valid one removes that image and refreshes the views. An `LBSSelected` event updates both the location text and `hashTag`. A thumbnail that fails to load shows the default corner image. The subscribers for `SingletonHolderG` elsewhere probably still need a look, to confirm they no longer wait on the old event type.